Several screens and sync code refer to workout fields that the sport record does not have: alternate names for ascent, descent and the record id, and extra data such as active calories, heart-rate, step and speed series, source and cadence limits. These references fail to build, and they need to work against the existing stored values.

Today SportModel stores goUpAltitude, dropAltitude, id and the zone values, but callers ask for other names. They use descent for the drop, and sportId, recordIndex or sportIndex for the id that keys the GPS points (gpsIndex). Callers also expect data fields that do not exist on the model at all, such as activeCalories, heartRateData, heartRateDetail, stepData, speedData, source, dataSource, dateIndex, extraInfo, lastSyncId and maxCadence/minCadence.

For the alias names I don't want a second stored copy that could drift from the real value. Instead I'll give climb, descent and sportId a getter and setter that go straight to goUpAltitude, dropAltitude and id. recordIndex and sportIndex stay read-only. Having no backing field, they should probably not become Realm columns. The genuinely new data fields do get defaults, so objects created in code or read back still hold sane values. Those fields do widen the stored schema, so the schema version and migration still need a look.

Some callers use names that no alias will cover. In the triathlon details screen, ascent changes to goUpAltitude, and the limitTime-style zone names change to limit, anaerobic, aerobic, fatBurning and warmUp.

A test should set climb and check goUpAltitude, set sportId and check id and recordIndex, and confirm the defaults on a fresh object.